When a product colour is un-hearted on the wishlist, the page image saved for it stays in the catalogue folder. Pressing Download then still puts that removed item into the PDF catalogue. The PDF should hold pages only for products that are still on the wishlist.

Right now removeWishlist shows a dialog, calls Api.removeWishlist with the product id and the colour's color_id, and on a true status shows a toast, drops the product from received, and rebinds. The page image for that colour, which is saved as the row is bound, is left in the "ecatalog" folder on external storage under the name productId_colorId.jpg. The Download step probably builds the PDF from whatever images sit in that folder, so a removed colour still shows up as a page. I resolve the File before the API call, while details and position are still at hand, and delete it only when the server reports success. That way a failed removal keeps its page.

The filename has to match exactly what the binding code writes, and that still needs checking. If the file is missing, delete() simply returns false, which is harmless. The wishlistCatalogue test should un-heart Beach Flip, wait until the row is gone and 4_1.jpg no longer exists, and then check that the PDF has 3 pages with the 2048-high page now third.